Lazy lists depend on reaching into a private, compiler-named lambda inside the Compose foundation library's LazyLayoutKt to get their item provider. That name can change with any library or compiler update and break lazy lists. They should keep working without this lookup.

Today lazyLayoutItemProvider in LibraryPrivateAccess looks up LazyLayoutKt's private static method LazyLayout$lambda$1$0$0, which takes a State, and makes it accessible. It then returns a lambda that calls the method and casts the result to LazyLayoutItemProvider. Its doc comment says it serves ComposeLambda2 kind 5, our copy of LazyLayout's content lambda, through StateLambda kind 10. The lookup runs when lazyLayoutItemProvider is called and throws if the method name or signature has moved. But per its own doc comment, the lambda's whole body is { itemProviderState.value }. Reflection buys nothing here, so I'd rather read the State directly in our own code than keep a fragile accessor to a one-line lambda.

I'll delete the accessor. Then I need to find every caller, probably the kind 5 and kind 10 paths, and have each read itemProviderState.value itself. One thing to keep: the value has to be read on every call, not captured once, or the list won't see item provider changes. A test should check that a lazy list shows its items and updates when the item provider state changes. The build should confirm that no reference to the removed accessor is left.